Parameter names in the menu manager are confusing. The per-frame step method takes its frame time as `_deltax`, which reads like a horizontal offset instead of elapsed time. `showFirstMenu` takes an unnamed-looking `_i`, which gives no hint about what the integer selects. Anyone wiring new menus or calling these methods has to dig into the menus themselves to find out what to pass. Please give these parameters names that say what they mean. Behaviour must not change.

Today `MenuManager.step` receives the frame delta as `_deltax`. It forwards it to every menu that reports `isShow()`: award, mission finish, mission day, pause, toast, system, message, first, integrate, quest, day, xin and text. It also passes it unconditionally to `endMenu`. The trailing "x" suggests an axis, not elapsed time. Since the value is only forwarded, the name is the only documentation a caller gets. `showFirstMenu(int _i)` has the same problem. It passes `_i` straight to `firstMenu.show`, and the integer picks some kind of first-menu variant. `_i` looks like a loop counter.

I'm renaming `_deltax` to `_delta` and `_i` to `_type`. Both are parameter-local renames. The method signatures, call order and the visibility checks stay exactly as they are, and so does the unconditional `endMenu.step` call. A parameter name in Java doesn't affect callers, so no call site has to change. I'm calling the integer "type" because it selects which form of the first menu appears. I still need to confirm that against `firstMenu.show` and its callers before settling on the word.

I'm not touching the irregular indentation inside `step`, where the first `if` block sits at a different depth from the rest. Reformatting would bury the rename in noise. The same naming cleanup probably belongs in the individual menus' own `step` and `show` parameters, and those need a separate look. No new test is needed. The existing build and whatever exercises menu stepping should pass unchanged. A quick check is that every occurrence of the old names inside these two methods is replaced, so nothing refers to an undefined identifier.